The 唯品会 shop goods list screen has no way to jump into the app's search page with the 唯品会 tab already selected. These entry taps are also not reported to analytics. Users should land on the right tab, and product should be able to count how often each entry is used.

Right now the activity sets up its banner layout and wires its click handlers in initOnclick, but nothing routes to the search screen. The search destination is reached through ARouter at "/mall/SearchShopGoodsListActivity" and takes an int "id" that picks the starting tab. From its title list, 唯品会 sits at index 4, so I pass 4. I'll note that beside the call, because a bare 4 tells the next reader nothing, and it breaks silently if those titles are reordered.

Every entry that leads there also needs an analytics event, and the event name differs per entry. So I'm adding a small private helper, goVipD(target), that calls umEvent(this, target) and then navigates. That keeps the report and the jump together. The simpler alternative is to copy the ARouter chain into each click handler, but then the tab index lives in several places and the event is easy to forget. umEvent needs a new import from com.frame.common.utils. Click handlers still have to call goVipD with their own event keys. Whoever tests it should check that tapping opens search on the 唯品会 tab and that one event fires per tap.